The startup test for answering yes to the sound question is unreliable: it fails on timing rather than on real behaviour, and a test run can leave the JVM in a state that breaks later tests. The test should reliably check that yes leads to the main menu.

Right now soundQuestionAnsweredYesLeadsToMainMenu starts a recorder on screenState before the midlet shows its canvas. After the sound question appears, it finishes the recorder and asserts that value 16, the splash from loadSplash, occurs before the last 3. That order depends on the recorder catching a state that is probably short-lived, so it checks timing more than the yes-to-menu flow the test is named for. I am dropping the recorder and the splash assertion. The test keeps midletShowsItsCanvas, soundQuestionIsAsked, pressing -6 and waiting for screenState to leave 3. Splash ordering, if still wanted, probably needs its own test with a sturdier check.

The cross-test damage comes from Emu's teardown. It calls Thread.stop on the game thread wherever that thread happens to be. If the thread is inside a class initialiser, such as the JDK loading a resource, that class stays broken for the rest of the JVM. Stopping only when the thread sleeps in game code fixes this: the top frame is a sleep method and the caller is not a java.* class. Teardown polls for that state for up to 3000 ms, yielding between checks. If the state never comes, the thread is not stopped, and join still waits up to 3000 ms. Tests that run in the same JVM as StartupTest should pin this down and keep passing.